Two behaviours of the home feed have no test coverage. First, a sense as the app actually parses it from the server must survive Java serialization, since a non-serializable object breaks anywhere the app saves or passes it. Second, a video the user pauses should stay paused when they like that card, even though the like redraws the card. I want tests that pin both behaviours so a regression fails the suite.

The video test in HomeFeedTest taps the first card control, checks that `player().playWhenReady` is false, and then goes straight to the volume control. Nothing happens to the card between those two steps, so a pause that a recomposition resets would go unnoticed. I plan to insert a like there: tap the "like" description, wait until exactly one node shows "1" so I know the like landed and the card redrew, then assert `playWhenReady` is still false. Without that wait the assertion could run before the redraw and pass for the wrong reason. The volume checks after it stay unchanged.

For serialization I use the real backend rather than hand-written JSON, so the payload has whatever fields the server really sends. Bob registers via TestBackend, posts a sense and fetches it from the get-sense endpoint. I parse that with `NetworkModule.provideGson()` instead of a plain Gson, because the app's own configuration decides which concrete types end up inside `Senses`. The result goes to an ObjectOutputStream over a ByteArrayOutputStream. It needs no assertion: any nested field that is not serializable throws and fails the test. This needs the NetworkModule, Senses and stream imports. Since this work touches only the test file, I still need to run both tests against the current app code to see whether either behaviour already fails.